In the diary book stage list, the nested list for each stage picks up extra bottom spacing every time its row is rebound, such as after scrolling or refreshing. The gap between items keeps growing. Each stage's items should keep a steady 10dp bottom spacing however often they are redrawn.

In the convert method of DiaryBookStickAdapter, each time a stage row is bound, the code sets a new feedAdapter on subRecyclerView and then calls addItemDecoration with a fresh LinearPaddingItemDecoration(0, 0, CommonUtils.dp2px(10)). Row views and their inner RecyclerView are recycled, so a reused view collects one more decoration on every bind. Those paddings add up, and the spacing grows each time the row is reused.

The decoration is the same for every row, so it only needs adding once per RecyclerView instance. I mark the view with a tag under R.id.sub_recyclerview and add the decoration only when that tag is null. I need to check that this id exists as an ids resource (or as the view's id) so setTag with a key is valid. Removing every decoration before adding a new one would also work, but it loops each bind and could drop decorations added elsewhere. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.